The order screen, like the other screens in the app, reaches its views through Kotlin's synthetic view properties. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle plugin versions. We want the order screen to reach its views in a supported, type-checked way tied to its layout. Its behaviour must not change: role and pickup spinners, the all-forwarded switch, swipe to refresh, the order list and the loading and error states. The screen also needs to follow the app component's new accessor form so that it keeps compiling.

Right now OrderFragment imports kotlinx.android.synthetic.main.fragment_order.* and refers to spinnerChooseRole, spinnerChoosePickup, swipeToRefresh, switchAllForwarded, recyclerViewOrder, dataStatusView and cardViewTop as if they were fields. They resolve through the synthetic cache on the fragment's view. Dependency injection in onCreate goes through ForwardedApplication.getForwardedAppComponent(). Both have to go. The synthetic plugin is being dropped across the project, and the application's component is now read as a property, forwardedAppComponent. The same change is happening in ClientFragment, MeasurementTicketDetailsFragment and the wreck-and-downgrade screens.

The replacement is view binding. The generated class for fragment_order is FragmentOrderBinding. It lives under no.callelor.forwarded.lib.databinding, because the layout sits in a module with that namespace. The ids in this layout are already camelCase, so every reference keeps its name and only gains a binding. prefix. In the measurement ticket details screen, snake_case ids such as status_view become statusView, but nothing like that happens here.

For holding the binding I will use the same form as the sibling fragments: a private val with a getter that calls FragmentOrderBinding.bind(requireView()). The code offers another route, a nullable _binding field set in onViewCreated and cleared in onDestroyView. That would be one more piece of lifecycle state to keep in step across three fragments. The getter never holds a reference past the view's life, and it needs no changes to onCreateView or onDestroyView. The cost is that bind looks the views up again on each access. The fragment touches binding in short bursts, inside observers and setup methods, so I accept that. I keep the local variable `view` in the role spinner setup for view.context, since the adapter only needs a context.

Edge cases come from the observers. They are registered in onCreate with `this` as the lifecycle owner, not viewLifecycleOwner. LiveData delivers only once the fragment is started, and by then the view exists. The ClientFragment comment relies on the same point. The guards `this.context ?: return@Observer` check for a context, not a view. So if a delivery ever arrived with no view, requireView() would throw. Synthetic access would probably have failed at that point too. I am not changing the owners in this pass, so the view-lifetime behaviour stays as it was. The role spinner sequence stays in the same order: null the listener, setSelection(position, false), then initRoleSpinner(). The switch keeps its click listener so that setting isChecked from the status observer never calls setAllForwarded. The when over the switch status already has an else branch, so I don't need the `else -> {}` that the other screens now gain.

Outside this file, the module's Gradle config probably needs viewBinding enabled and the kotlin-android-extensions plugin removed. That still needs a look. ForwardedApplication has to expose forwardedAppComponent as a property. Every other fragment or activity that still uses synthetics or getForwardedAppComponent() must move in the same pass, or the build breaks once the plugin is gone.

A test should launch OrderFragment in a fragment scenario and check these behaviours. Pickup data arriving makes spinnerChoosePickup, cardViewTop and switchAllForwarded visible and selects the matching pickup. A shipped-to-road value selects position 0 of the role spinner without echoing back to the view model. Clicking the switch calls setAllForwarded with the current checked state. An EMPTY status hides the switch. The swipe refresh and the error view's retry both reload orders with the cache bypassed.